In the handler that clears the orders list in OrdersListFragment, the local controller variable is named exactly like its class, OrdersEditController. This makes calls like clear() look static and is confusing to read. It should follow normal Kotlin lowerCamelCase naming, and behaviour must not change.

When the user confirms "Да", the positive-button handler creates a local val named OrdersEditController, the same name as its type. It registers an anonymous DataLoadListener on it and then calls clear(). This compiles, but it shadows the class name inside that lambda. A reader sees OrdersEditController.registerListener and OrdersEditController.clear() and takes them for companion or static calls. It also breaks Kotlin naming conventions, which linters will probably flag.

I'm renaming the local to ordersEditController and updating its two uses, the registerListener call and the final clear() call. Inside the listener, the callbacks already work with the controller parameter, for example controller.unregisteredListener(this), so nothing else in that block depends on the name. Nothing outside the lambda can see the local, so no other file needs changes. This is purely a rename, so there is no behaviour for a test to pin down beyond the code still compiling and the clear flow working as before.